The data-fix screen is meant to fill in the customers, payment types and items that synced sales point to but that are missing locally. Today it does not work for the ids those sales really carry. A non-numeric reference such as "BO-5" stops the whole scan. A numeric one gets a placeholder that the sale still cannot find, so the same records keep being "generated" on every run. After one pass, each sale should resolve all its references, and a second pass should report that nothing needed generating.

For each sale, the validation looks up the customer with getCustomerByRemoteId(customerId). The payment type and item lookups probably also go by remote id. When a lookup misses, the code builds a placeholder with setId(Long.parseLong(referencedId)) and a placeholder remote id ("" for customers and payment types, "0" for items). That is the wrong way round. The lookup matches on remote id, but the placeholder stores the reference in the local id, so the next lookup misses again. On top of that, Long.parseLong throws on anything that is not a number, and real remote ids like "BO-5" end the scan.

The fix is to store the referenced id as the remote id and let the insert pick the local id. That matches what the lookups already compare against. I checked that insertCustomerDown keeps the remote id it is given, and I am assuming insertPaymentTypeDown and the item insert do the same. That still needs confirming. I am not adding a numeric check around parseLong. That would only skip bad ids, and it would leave the lookup-key mismatch in place. With this fix, no parsing is needed at all. The item now uses the same convention as the other two, with no special "0". The explaining comments should be updated to match.

The test should use a sale with only string references (customer BO-5, payment type BO-7, item BO-8) and no customer in the sync list. The first validate should report all three as generated, including "System Customer BO-5". A second validate should say "Process Completed: No Item Generated", which proves the sale now finds the records.